The meaning of a venue's `canPlaceOrder` value is kept as a bare literal `1` in two places: the default used when venue JSON has no such field, and the check that decides sales-area visibility. They can drift apart. They should share one named definition so they stay in sync.

`SalesAreaHelper` only enters this branch when `venue.getCanOrder()` is true. There it compares `venue.getCanPlaceOrder() == 1` to choose between `getSalesAreaVisibilityForVenueCanPlaceOrder` and the CanNOTPlaceOrder variant. Any other value falls to the "can not place order" path, as the comment says. Separately, `VenuesRequest` parses venues with `pJson.optInt("canPlaceOrder", 1)`. The default and the check mean the same thing but are written as separate literals. If someone changes one and not the other, a venue with the field missing would quietly fall to the other visibility path.

I'll give `Venue` a `DEFAULT_VENUE_CAN_PLACE_ORDER` constant set to 1 and use it in both places. I'm not introducing an enum or a boolean because the API sends an int, and the comparison already treats every non-1 value the same way. Behaviour should not change. A test should check that a venue JSON without `canPlaceOrder` still takes the can-place-order visibility path, and that a value such as 0 or 2 still takes the other one.